When an async plan action's run throws on the job thread pool, the job it created is never finished. It stays in its running state forever instead of showing as failed. For example, a wait-until-available run given an end time it cannot parse never fails. Async jobs whose run blows up should end up finished and marked failed, like other failures.

Right now `start` creates the job through `createJobVar`. If the action is synchronous, it returns `run.apply(jobId)` directly. Otherwise it hands `run.apply(jobId)` to the Executor from `jobThreadPoolKey` and returns the job id. In the async case nobody is left to handle an exception. Whatever `run` would normally do to finish the job is skipped, so the job row stays unfinished. The caller has already received the id and sees a job that never ends.

I'll wrap the submitted lambda in a try/catch on Throwable. The catch calls `finishJobVar` with the database and the job id, then rethrows so the executor's normal handling still sees the error. I expect finishing a job that has no successful result to mark it "failed", but that needs a check. I'm not changing the sync path, since there the exception reaches the caller. The existing test gets an async `run-wait-until-available-async` call with an unreadable `end_time`, and it asserts that the job state becomes "failed".